Picking a retention option in the logs screen does the opposite of what it says. Choosing to keep, say, the last N days deletes the recent entries, including those from the cut-off day itself. It then stops at the first older entry, so the old history it was meant to drop survives. The option should delete only entries dated before the cut-off day and keep the newer ones, the cut-off day itself and any entry whose date cannot be read. Clearing everything with -1 should also empty the same preferences store that the rest of the app reads statistics from.

In the trim path of LogsItemClickListener, each entry's date is parsed to local midnight and compared with cutOff. An entry that is not after the cut-off is compared with it field by field, using year, month and monthDay from a Time object. If that entry falls on a different calendar day, the loop breaks. Every other parsed entry reaches the iterator.remove() at the bottom of the try block: the newer ones and the ones from the cut-off's own date. So the code deletes exactly what a retention option should keep. It keeps the first strictly earlier entry and everything after it. It also depends on the list being in order, because the break assumes nothing newer follows an older entry. An unparseable date throws ParseException before the remove, so that entry is kept, and that part is right.

My fix moves the removal into the branch where the entry is on or before the cut-off and its calendar date differs from the cut-off's. The loop keeps running instead of breaking. Newer entries are never touched, same-day entries are kept, and the result no longer depends on the order of the list. I considered keeping the break and just flipping the removal. That would still assume a strict ordering I have not checked in StatisticsReader, so a full pass is more robust and costs little. I am leaving the Time-based same-day comparison as it is and only rewriting the comments around it, because they describe the old behaviour.

The -1 path currently opens preferences with activity.getSharedPreferences(PreferenceKeys.getPreferencesName(activity), MODE_PRIVATE). The settings screens are moving to PreferenceManager.getDefaultSharedPreferences. If the clear keeps the old name while the reader uses the default store, the log may look empty but come back later. I will switch it to the default store and drop the Context and PreferenceKeys imports. I still need to check that StatisticsReader and StatisticsWriter read and write that same store, and that the code which saves the trimmed list after the loop uses it as well.

A test should build a list with entries after the cut-off, on the cut-off day, before it, and one with a malformed date, in mixed order. After the trim, only the entries before the cut-off day should be gone. A second test should pick -1 and confirm that the statistics key in the default shared preferences holds an empty list.